The workflow UI looks up its localized strings by bare integer IDs such as 50008, 58544, 50005, 54015 and 55600 in the table cell editors. The same ones, and others, are also scattered through the editor menus, glass group, element group and the tree dialogs. Nobody can tell from reading the code which text a number refers to, and a typo in a number silently shows the wrong label. I want every such lookup in the workflow component to go through named, shared identifiers so the intent is readable and the IDs live in one place. The visible text must not change.

Right now FlowTableCell calls uiManager.getString with raw numeric literals. When a cell's type is 8388608 the text button gets the string for 50008, and type 8388609 gets 58544. The combo "more" button uses 50005 and the "new" button uses 54015. When a new value is added to the cell's Vector data, the code checks for and removes the entry for 55600. That string is a "no data" placeholder, and the list renderer also greys it out by comparing against the same 55600 lookup. The numbers carry no meaning at the call site, and nothing ties the 55600 in the cell to the 55600 in the renderer except that the digits match.

I don't want a local private static final in each class, because that just spreads the duplication around. The same IDs recur across FlowTableComponentComboExt, FlowTableComponentTextButton, FlowComboBoxListCellRenderer, DlgBOTree, DlgEventsTree and the editor. So I'll reference named constants on TENWorkflowConstant in the com.fensanix.component.workflow package, which several of these classes already use. The table classes live in the .table subpackage, so each of them needs an explicit import. Names follow the string's role: MSGBOX_BUT_VARS for 50008, TABLE_EDIT_CONDITION for 58544, BUTTON_MORE_TEXT for 50005, TOOLBAR_STATEMSG_TGLDISP for 54015, and DROP_DOWN_MENU_NO_DATA for 55600. The 54015 name reads oddly for a "new" button, but it is the name the constant gets, so I keep it rather than invent a second alias for the same value.

The main edge case is value equality. Each constant must hold exactly the integer it replaces, or labels change silently. The placeholder matters most: the cell's contains/remove on the Vector and the renderer's equals both rely on the same string coming back. If the renderer and the cell resolved to different IDs, the placeholder would stop being greyed out or stop being removed. Using one constant in both places removes that risk. The switch cases on 8388608 and 8388609 are type codes, not string IDs, so I leave them as they are. This work is about message lookups only.

The other call sites need the same treatment in the same pass: the context menu entries 55006 and 55007, the start/stop default names 55401 and 55402, the "otherwise" connector text 55416, and the events title, wait message and no-search-results pair 50007, 50010, 50020 and 50021 in the tree dialogs. Whether every constant already exists on TENWorkflowConstant, or some must be added there, still needs a look. Any remaining numeric getString calls elsewhere in the component should be found by search.

For testing, a unit check should assert that each constant equals its former literal: MSGBOX_BUT_VARS is 50008, TABLE_EDIT_CONDITION 58544, BUTTON_MORE_TEXT 50005, TOOLBAR_STATEMSG_TGLDISP 54015, DROP_DOWN_MENU_NO_DATA 55600, and likewise for the dialog and editor IDs. A behavioural test on FlowTableCell should pin down that setting a new value on a Vector cell holding the no-data placeholder removes that placeholder and appends the value. The button texts for both cell types should still come out as the expected resource strings.